The mask-drawing image component does not build against the helpers it relies on: the content builder and the multi-touch tracker it calls are referenced under names that no longer match. It should compile again with the same behaviour, and its single-finger stroke handling should be reachable from tests inside the module.

Right now `MaskDrawableImage` passes a lowercase `maskDrawableImageContent(...)` call as its `content`, and `trackMultiTouch` calls `trackMultiTouchGesture` inside `awaitEachGesture`. The builder I am aligning with is `MaskDrawableImageContent`, which takes the zoom state, brush settings, bitmap, draw callbacks and the multi-touch flag. It probably hands back something that still needs the content scope, so I invoke its result with `(this)` inside the `content` lambda instead of calling it as a plain lambda body. I still need to check that signature. The multi-touch helper is probably `awaitMultiTouchGesture`, and its parameter stays the same `MutableState<Boolean>`. I also need the mask-stroke state class that `MaskDrawableImageContent` reads (`strokes`, `clear()`) to exist, so I add `CleanupDrawableImageState` beside it.

I am widening `handleFinger` from private to internal. That lets a test drive the finger logic directly. A test should pin down that a move beyond the touch slop draws a stroke, that release without such a move places a dot at the release position, and that the stroke is dropped once a multi-touch gesture is detected.